In the flight endorse-detail screen, the callbacks that confirm or cancel an endorsement hold their parsed response in a variable spelled "reponse". The same misspellings ("respone", "isSucess") appear in the cabin list adapter and the ticket listing activity. Please correct these names to plain English so the code reads cleanly and is easier to search. Behaviour must not change.

Right now both onSuccess callbacks, the one for confirmEndorseService and the one for cancelEndorseTicketOrder, parse the result into a BaseResponse named "reponse". When isSuccess() is true they call doendorseRequest() and return null. Otherwise they return getRtp(), or a fixed message when that is null: "确认改签失败!" for confirm and "取消改签失败" for cancel. The only problem is the misspelled local name. Someone searching for "response" misses these spots, and the spelling suggests it was copied from elsewhere. I'm renaming the local to "response" in both callbacks. Control flow, the returned strings and the explanatory comment stay as they are.

Each variable is local to its anonymous callback, so the rename can't collide with a field or affect any other code. I only need to check that no enclosing field called "response" is shadowed in a way that matters. The same cleanup goes into the other two places. In the cabin list adapter, the onSuccess parameter "respone" becomes "result", which matches the name used in this file. In the ticket listing activity, the flag "isSucess" becomes "isSuccess". None of this changes runtime behaviour, so successful compilation and the existing behaviour of both confirm and cancel (reload on success, rtp or fallback message on failure) are what I'd confirm.